Several methods reuse a throwaway variable called `tmp` for values that mean quite different things: lookup matches, display names, split fields, raw city lines. When reading the city-loading code, the name says nothing about what the variable holds. Give these locals descriptive names without changing any behaviour.

In CitiesLoader's background loop, `tmp` holds the result of `Locations.getLocations(name + ", " + rc.country)`. It is a list of RawCity prefix matches from the bundled trie, and only the first element is used. I'll call it `matches`, because that says what the list is. The null and empty guard and the `get(0)` pick stay exactly as they are. So do the DST preference check and the `City.fromRawCity` call, so nothing observable changes.

The same pattern shows up elsewhere, so I'll rename those too for consistency. In CityLoader it becomes `matches`. In HomeActivity's GPS dialog list it becomes `names`. In the Locations parser it becomes `cityLine`. In RawCity and ListCitiesActivity, where it holds split results, it becomes `parts`. No renamed variable is visible outside its method, so no callers are affected. There is no new behaviour to pin down with a test. The existing build and any loader tests just need to pass unchanged.